The HTTP request task and the batch download task call methods on the request builder and response whose names are unclear and do not match the HTTP client's public API. Requests should be sent as POST with their body, and success should be checked through the client's standard calls, so the code builds and behaves predictably.

In HttpRequestTask, the code builds a RequestBody, gets a Request.Builder from HttpClient.newRequest, and then calls builder.f(requestBody). Later it branches on response.B() to decide whether to set status to 200 and read the body. Neither name tells me what it does, and they are probably not part of the OkHttp Request.Builder and Response types these classes use. From context, the intent is clear: attach the body as a POST, then check for a successful response. So I use builder.post(requestBody) and response.isSuccessful(). BatchDownloadTask makes the same response.B() check before streaming the body, so it changes the same way. Other call sites probably use the same names and still need a look.

Behaviour should stay as intended. Status starts at -1 and data is removed. Only a successful response sets status to 200 and reads the body according to responseType. isSuccessful() covers the whole 2xx range, not just 200.

A test should pin down three things. The server receives a POST carrying the built body. A 2xx reply gives status 200 with the expected string or parsed data. A 4xx or 5xx reply leaves status at -1 with no data key.